Fragment navigation goes through a single, overloaded openFragment name. The same name is used for pushing a child screen onto the current fragment's back stack and for launching a screen from an activity via a creation bundle, so callers can't tell which behaviour they get. The account settings screen's navigation to the email change, password change, active devices, delete account and encryption screens should use the clearly named push navigation.

In AccountPreferenceFragment, each sub-screen is opened with openFragment(fragment, true). That covers the email change editor (with its closed listener set so onAccountPreferencesChanged fires), the password change, active devices, account deletion when the permission allows it, and encryption. Across the project, openFragment is being split into distinct names: pushFragment and pushFragmentFromBundle for stacking inside a TopBarBaseFragment, and launchFragmentFromBundle for activity-level launches. This file only pushes instances, so every call here becomes pushFragment with the same true argument. I am not touching the permission checks or the alert dialogs for the forbidden cases.

I keep these as instance pushes rather than moving them to bundles, because the email editor needs its listener attached to the instance before it is shown. Other callers, such as EncryptionFragment, MainPreferenceFragmentKotlin, PollParticipateFragment and NotificationFragmentHandler, are being moved over as well. Any remaining openFragment callers still need a look, and so does whether the old name should go away entirely. A test should check that each handler pushes the expected fragment class onto the back stack, and that closing the email editor still triggers onAccountPreferencesChanged.